The endless-campaign region popup no longer matches the reworked dynamic data model. It looks up its region in the old endless-campaign region table, and it reads hero, equipment, unit-wave and upgrade fields by names the model no longer uses. As a result the scene does not build against the current data classes and cannot show a region's heroes, skills, equipment and units. The popup should read each region from the active boss's region data and use the current model fields. The hero pages, level labels, skill grids and preloaded icons should then work as they did before.

Right now the RegionScene constructor resolves `regionInfo` through `Game.dynamicData.endlessCampaign.regions.get(regionId)`. The details builder then reads `regionConfig.upgradeLevels`, `regionConfig.equipmentIds`, `regionConfig.unitBlocks` and `regionConfig.heroes[j].id`, and looks up each hero's upgrade level with `hero.id`. The skill grid is declared as `UnitGrid<UnitData>`, but it is filled with `hero.loadDetails().skills`. The resource loader at the bottom also reads `regionConfig.equipmentIds` to gather equipment icons.

The dynamic model has moved on. Other scenes are being brought in line with the same renames: LevelDetailScene now uses `hero.lid`, `AiHero.hero` and `GameDataUtils.toUnitArrayFromBlocks(inGame.waves)`, and DevBattleSetupScene now uses `hero.loadDetails()`. Region data probably now lives under the active boss, keyed by id, as `currentBoss.regionsById`. The region entries use `upgrades`, `equipments`, `waves`, and a `hero` field on each hero entry. This scene is one more caller that has to follow.

I am keeping the same shape of code and only changing where data is read from and the skill grid's element type. `regionInfo` becomes `Game.dynamicData.currentBoss.regionsById.get(regionId)`. The three conversions take `regionConfig.upgrades`, `regionConfig.equipments` and `regionConfig.waves`. Heroes resolve through `regionConfig.heroes[j].hero`, and the level lookup uses `hero.lid`, the same key LevelDetailScene passes to `getLevelIndexOf`. I could add a small adapter on the region type that keeps the old names. However, the other scenes are adopting the new names directly, and a shim would leave two vocabularies for the same data. The skill grid's type parameter becomes `DynamicIndex.Skill`, because that is what `loadDetails().skills` holds. That is why the scene needs a plain `DynamicIndex` import next to the nested-class imports. The resource collector call must switch to `equipments` as well, or the preloaded icon batch would go out of step with the items shown in the panel.

There are some edge cases. `regionsById.get` can return null when the id is not in the current boss's table. The old lookup had the same risk, so I am not adding a new guard here. Still, it needs a look whether a region id from saved `EndlessCampaignUserData` can outlive a boss change. Level display depends on `getLevelIndexOf(hero.lid) + 1`, and the skill select listener gets `level - 1`. If a hero has no entry in the region's upgrades, it is worth checking what the index method returns. The label and the listener would both follow from that value. `ResourceCollector.addHeroIconResources(pointers, regionConfig)` receives the whole config, so it probably reads the hero field itself. It needs checking that it has moved to the new names too.

Other code also has to change. `GameDataUtils.toItemArray`, `toUnitArrayFromBlocks` and the `UpgradeData` constructor must accept the new field types. `UnitGrid.setItemsArray` and `Toast2.createSkillSelectListener` must work with `Skill` elements. Any other reader of `endlessCampaign.regions` probably needs the same switch to `currentBoss.regionsById`.

A test should open the region popup for a region in the active boss. It should check three things. There is one page per entry in `regionConfig.heroes`, in order. Each level label equals the upgrade index for `hero.lid` plus one. The skill grid lists that hero's `Skill` entries. The test should also confirm that the equipment shown in the summary and the equipment icons in the loaded resource batch come from the same `equipments` array. Finally, units built from `waves` should appear.